The shared font presets offer a smaller plain and a smaller bold variant of the default typeface, but no smaller italic one. Some UI text needs to be small and italic, and callers should get it from a shared preset rather than building their own font.

BaseFont keeps a set of static presets built from TYPEFACE_DEFAULT. At size 9 there are only DEFAULT_SMALLER (PLAIN) and DEFAULT_SMALLER_BOLD (BOLD). At size 11 there are bold, bold-italic and bold-underlined variants. Any component that wants small italic text has to construct a new BaseFont inline. That breaks the pattern of reusing shared instances, and each caller can drift in size or typeface. I'm adding DEFAULT_SMALLER_ITALIC with the ITALIC style at size 9. I'm placing it next to the other smaller presets and following their naming, so it reads as part of the same family.

I'm not writing a factory method for arbitrary style and size combinations. The class already prefers named constants, and one more constant is the smallest fitting change. The code that needs this font probably lives elsewhere and should switch to the new constant. I still need to look for existing inline small-italic constructions to replace. A simple test can check that the preset is italic, not bold, at size 9, and uses the default typeface.